The DBCA tool's control flow is scattered with bare integers. The action type chosen in the select dialog is stored and tested as 0, 1, 2 and 3, and dialog results are checked against 1 and 0. A reader has to hunt for comments to learn that 1 means "drop database" in one place and "cancel" in another. This makes the startup loop, the finish dialog, the navigation steps and the drop page hard to read and easy to get wrong when an action is added or reordered. Every place should say in words what it is checking. Behaviour must not change.

In Startup.start the loop runs three steps in turn: a SelectDialog, a wizard and a finish dialog. It stops when TaskMetaData.finishDbca is set, when a dialog open returns 1, or when the finish dialog returns anything but 0. The wizard is picked from TaskMetaData.actionType, compared with 0 through 3. After finishing, the code shows the root-script hint when actionType is 3 or 1. SelectDialog writes those integers from its radio buttons. FinishDialog, NavigationComposite and DropDatabasePage each re-test the same numbers, the last one through its dropPageType. The only things tying a number to its meaning are comments, and those are already inconsistent. FinishDialog's comment says "2 注册，其他为删除", which glosses over the difference between drop and delete service.

Two different vocabularies share the same small integers, and that is the real problem. The 1 returned by open() is JFace's cancel code, while the 1 in actionType means drop database. For the dialog results I will compare against IDialogConstants.CANCEL_ID and OK_ID. That is what Window.open returns for the standard buttons, and it keeps the meaning exactly as it was. The action types need named values of their own. I'll put CREATE_DB, DROP_DB, REG_SERVICE and DELETE_SERVICE into the existing Constant class in the dbca.task package next to TaskMetaData, rather than using literals with better comments. Comments already drifted once. I also considered converting actionType into an enum. That would touch the field's type and every reader at once, including tests that assert on it. Int constants keep the field as it is and change only the spelling.

The constant values must stay 0 to 3 in the current order. Any code I don't convert, and the "else means delete service" fall-through in SelectDialog and FinishDialog, still depend on those exact values. NavigationComposite leaves stepNames null for an unknown value, so its comment should speak of "one of the four task types" rather than hard-coding the range. DropDatabasePage compares dropPageType with 1 and 3. Those are the same action codes passed through, so they become DROP_DB and DELETE_SERVICE. It's worth checking where dropPageType is assigned to confirm it really carries actionType. The finish-dialog check also folds the temporary `value` variable into the condition. The logic stays the same: any result other than OK returns.

Besides the shown readers, I should search the rest of the project for other comparisons of actionType against bare integers. The wizards and task runners probably branch on it too. Converting only some of them would leave the meaning split again.

On tests, StartupTest asserts actionType after choosing drop. It should assert Constant.DROP_DB so the test follows the name instead of the number. Since this is meant to change no behaviour, the existing startup test passing with the same wizard title is the main check. A small assertion that the four constants are distinct and map to the expected wizards would guard against someone reordering them later.